Some script commands crash the script runner with a null dereference when the unit they refer to is absent. This happens when a unit id does not resolve to a unit, when there is no battle state at the moment a speed-setting command runs, and when a focus command leaves the focus unit empty. Scripts that reference missing or not-yet-created units should carry on running without throwing. Those commands should quietly do nothing, or fall back to their existing non-owner behaviour, so that one stale reference does not bring down a whole scene.

Several places in ScriptRunner read a field on a unit without checking it first. When an owner is present, the binding path looks up `bound` with `Unit.findUnitById(unitId)` and then reads `bound.type` to decide whether a type-10 line should act on the owner. Sub-cases 11 and 12 write `Unit.battleState.speed2`. Case 5 calls `findUnitById(arg2)` and reads `boss.type`. Cases 17 and 18 set `Unit.focusUnit2` from `battleState`, `dragUnit` or `Game.activeSprite` and then write into its `counters`. Any of these sources can probably be null: an id with no unit, no battle running, or an arg2 outside 1–3 that leaves a stale or empty focus unit.

I'm guarding each dereference in place rather than making `findUnitById` return a dummy unit. A sentinel would hide missing units from every other caller and might get bound as a real target. For the bound unit, a null simply fails the type-10 test, so the code falls to the else branch and the target becomes null, the same as the no-owner path. Whether later code copes with a null target still needs a look. For the boss, a missing unit breaks out of the case before any assignment to `Unit.player.bossUnit`, so the previous boss stays. For the speed and counter writes, skipping the write is the only sensible thing to do when nothing is there.

Tests should run each command with no matching unit, with `battleState` null, and with the focus source null, and assert that no exception is thrown. They should also check that the focus counter is still set when a valid unit exists.